Several remote and switch activities use placeholder names for their state and parameters, such as `temp_position1`, `temp_button`, `value2`, `positionq` and `slaveNo1`. These names say nothing about what the values hold, so the MQTT publish-and-retry code is hard to read and hard to change safely. They should be renamed to say what each value means, with no change in behaviour.

In the custom remote activity, `onBtnClick` stores the tapped index in `temp_position1`, resets `count`, shows a progress dialog, and on "ON" reads the button's value into `value2` before calling `publishData`. `publishData` takes a `temp_button` string, publishes its bytes, and on retry (while `count < 5`) calls itself again with the same string. I'll rename the field to `tappedPosition`, the local to `buttonValue`, and the parameter to `payload`, which is what it is: the bytes sent to the topic. Nothing in the logic changes. The recursive retry must pass `payload`, since the final parameter is captured by the anonymous listener. The same field rename goes into the AC, TV, bedroom and relay-button activities; in the bedroom and relay-button ones it indexes device or button lists inside the retry checks.

Other files get the same treatment: `positionq` becomes `roomPosition`, and the public static `slaveNo1` becomes `slaveNo`. Because that field is public static, other classes probably reference it, and I still need to check them or the build breaks. The intent extra key "slavno" keeps its current name. A compile, plus a manual button press with its retries, is enough to confirm the behaviour is the same.